Two binding classes, DomainEditBinding and ActIfwRuleBinding, each carry their own copy of the same boilerplate text watcher just to copy an input's trimmed text into a model field. This duplicated code should be shared so that both behave identically and new inputs stay simple to wire up.

Today DomainEditBinding puts an anonymous TextWatcher on urlInput, and ActIfwRuleBinding puts one on componentInput. In each, beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work: it trims the Editable's text and, when domainInfo or rule is non-null, stores it in host or ad. Both classes import Editable and TextWatcher only for this purpose. I plan to put one static helper in BindingUtil, next to bindHome. It takes a TextView and a Consumer<String>, and it passes along the trimmed string after each edit. Each binding then needs only a lambda that keeps its own null check.

I am leaving the null check in the callers and not in the helper, because the helper has no way of knowing which model object is involved. The trimming moves into the helper, so it has to stay there. The two old imports leave the binding classes, and each gains an import of app.util.BindingUtil. A test should check that text with leading or trailing spaces reaches the model field trimmed, and that an edit made while the model is null does not throw.